When a user types an empty or out-of-range question number in the "go to question" dialog, a toast appears but the screen keeps showing the old question while the position quietly changes. Invalid input should instead show the toast and display the first question.

Right now GOTOQ_No only sets mQuestionNumber to 0 in both failure branches, the out-of-range case and the empty-input case. Nothing redraws, so the visible question no longer matches the index, and the next Next or Previous moves from index 0 rather than from what the user sees. The valid path, by contrast, sets the index to the entered number minus 2 and then calls NextQuestion. That suggests NextQuestion increments the index before showing the question. So in both failure branches I set the index to -1 and call NextQuestion, and the first question appears through the same route as every other move. I prefer this to redrawing at 0 directly because it reuses that route and whatever side effects it has. I still need to confirm that NextQuestion really does increment first and cannot fall over when it starts from -1.

The same bug is copied across many chapter activities, so each one needs the same fix, and I'll update the Javadoc here. A test should enter an empty value and then a value past getQlib_size. In both cases the toast should show, question 1 should be on screen, and the next Next should go to question 2.